The rides list is unreliable when the user leaves the screen and comes back. It starts a rides load. If the user opens another screen, or the app goes into the background before the answer arrives, the load is dropped. On return the list can stay stuck and never fill. Separately, results from the ride detail screen do not reach the rides list, so it cannot react to them. The list should always finish loading after a pause, and detail results should come back to the list itself.

Today onPause in RidesListFragment cancels every request tagged with TAG on the shared request queue. This is deliberate, so responses do not land in a paused fragment. Nothing restarts a load that was cut off this way. loadEvents sends the request, but if it is cancelled, neither onResponse nor onErrorResponse runs. The list never gets setEvents or the empty text, and it probably keeps its loading state on return.

I want the fragment to remember whether a load was in flight. I'll keep a flag that loadEvents sets to true and that both onResponse and onErrorResponse clear. In onPause, before cancelling, I copy it into a second flag meaning "reload needed". onResume checks that flag, clears it and calls loadEvents again. This keeps the cancellation, so nothing arrives while paused, and re-sends only loads that were really interrupted. The alternative is to stop cancelling in onPause and let responses arrive late, but then the callbacks touch the view while the fragment is paused. Reloading on every resume would also work, but it refetches needlessly after a completed load.

In the item click handler, the call goes through getActivity().startActivityForResult. That sends the result for request code 200 to the hosting activity, not to this fragment. Calling the fragment's own startActivityForResult routes it back to the fragment's onActivityResult. Whether that method exists here and handles 200 still needs a look.

A test should pause the fragment while a load is pending, resume it, and check that a second request goes out and the list fills. It should also check that no reload happens when the load had already finished before the pause.